The Robolectric tests in MineTest leave the MainActivity instances they build alive after each test, and the withdraw test can be flaky. Activities that stay open may leak state or keep background work running into later tests. Each test should clean up its activities, and the withdraw check should only pass once the result screen has really been started.

In two MineTest tests, a MainActivity controller named main is set up and never torn down. Whatever it starts probably keeps running across test boundaries. I'll finish each of those tests with main.pause().stop().destroy(). StartTest gets the same cleanup through an @After hook over a list of opened controllers. MineTest only needs it in two places, so explicit calls at the end are simpler than adding that machinery. Other MineTest tests that build MainActivity still need checking.

The withdraw test waits only until user.cashCents == 70 and then reads getNextStartedActivity. The balance can update before the activity launch is recorded, so that read can return null. I'll make the wait condition also require shadowOf(withdraw).peekNextStartedActivity() != null. peek leaves the intent in place, so the following assertion on WithDrawResultActivity still receives it.